Binding a banner item can crash when its root view has no layout params yet, for example before it is attached to a parent. The binding should still apply the single- or double-width sizing when params exist, and skip it quietly when they don't, without crashing.

In executeBindings, when the dirty flags matching 0xc are set, ItemBannersBindingImpl reads mboundView0.getLayoutParams() and writes params.width straight away. The width comes from converting 300 or 150 dp to pixels through TypedValue.applyDimension, depending on the unboxed isDoubleWidth. getLayoutParams() returns null for a view that hasn't been given params yet, which probably happens when the binding runs before the view is added to a parent. In that case the width assignment throws a NullPointerException.

The smallest fix is to wrap the width computation and the setLayoutParams call in a null check. I considered building new ViewGroup.LayoutParams when none exist, but I don't know which params type the eventual parent needs, so creating one could cause its own trouble. If params are null now, this pass does not apply the width. Whether a later binding pass sets it still needs a look. A test should bind an item with no layout params and expect no crash. It should also bind an attached item with isDoubleWidth true and false and check that the widths equal 300 dp and 150 dp in pixels.